The game activity is hard to follow and maintain. Its calls into the menu/pause scene, the game scene and the startup code go through bare one-letter methods such as f(), g(), b(), j().d(), l().a() and l().b(). Nothing tells the reader that these pause the timer, leave or return to the menu, or register and unregister the shake detector. The font loader and some scene-setup methods elsewhere are getting clearer names, so the activity's calls have to match them. Nothing should change at runtime: startup, pause/resume and back navigation must behave exactly as they do today.

Right now the activity drives everything through opaque accessors. On back press in GAMEOVER or HIGHSCORES it calls getPauseScene().f(). In GAME it first calls getGameScene().j().d() and then f(). In onPause it calls getGameScene().l().b(), then j().d() behind a null check, then getPauseScene().g(). In onResume it calls l().a(), also behind a null check. I know from the surrounding classes what these do: j() is the time bar, d() pauses it, and l() is the shake detector with a() and b() for register and unregister. On the pause scene, f() leaves the menu, g() returns to it and b() is the scene it wraps. The code only works if you already know all that.

The refactor is spreading across the project. The font helper is moving from GameFonts.load to FontFactory.init, and callers like BackButton, AddButton and ScoreCounter now use leaveMenu(), getTimeBar(), getShakeDetector(), getScene() and getHeight()/getWidth(). So the activity must move with them or it will not compile. I want one-to-one replacements: pauseTimer for j().d(), leaveMenu for f(), returnToMenu for g(), register and unregister for the shake detector, and getScene() for b(). That keeps the order and count of calls the same. I don't want to fold any of these into helper methods on the activity, because that would hide the sequencing that the existing comments describe.

One call needs more care. The activity currently calls prepareGameLayer(logoSprite2) on SceneManager, but that method actually builds the highscores scene. It creates the scene, builds its pages and refreshes the first page, and only then calls the real prepareGameLayer and the base manager. So the call from the activity becomes createHighscoresScene(logoSprite2). prepareGameLayer stays the inner step, which now receives highscoresScene.getArea(). The order in onCreateScene-like setup must stay the same: game scene, highscores, pause scene, showGameScreens, then game over. The final steps also stay: the progress step, which becomes advanceProgress, and then the slide-in modifier on the pause scene. That modifier starts at -screenWidth / 2 and runs for getFadeDuration().

Edge cases are about keeping the existing guards exactly where they are. The null checks on getTimeBar() in onPause and on getShakeDetector() in onResume keep the same shape, and so does the gameController null check. The comments about input being blocked until the GameTimerHandler fires on resume still describe the code, so they stay. I also need to keep this.k(), this.j() and getAssets() as the arguments to the font init. The FontFactory instance has to exist before ScoreCounter creates its digit and text fonts.

Beyond this file, GameEnterSequence (moved from the old GameScene name) now calls prepareGameLayer and getTimeBar().resumeTimer()/isRunning(). ResultLayer imports GameScene from the state package. Any remaining callers of the old single-letter names in menus or scenes still need a sweep before this builds.

For a test, I want something that runs the real startup path and checks the resulting state, not the names. After startGame, the screen should be MENU and no modal should be open. The new-game and highscores buttons should be visible and the resume button hidden. The menu scene should have slid to x 0. The splash scene and logo sprite should be detached, and the first-run preference should be cleared. If any renamed call were miswired, for example leaveMenu versus returnToMenu, or the highscores setup out of order, this state would come out wrong.